The auth service interface names its methods after "allowed users" (resetAllowedUsers, getAllowedUsersHeaders, checkAllowedUsers and others), though they actually authenticate, log in, log out, clear the session cookies and return the signed-in user. Callers are hard to read and easy to misuse. Rename them to match what they do.

In the bootstrap model builder, I call sessionDataProvider.getAllowedUsersHeaders(request) and store the result in a variable named requestCustomizer. It is really the stored entry of the current user, with userName, fullName and a "data" key holding JSON. The loop copies every entry except "data" as a string and parses only "data". The names say headers and a request customizer, which is wrong on both counts and confuses the reader with the real getRequestCustomizer.

The method on AllowedUsersService is becoming getCurrentUser, so this call site has to follow. I'm also renaming the local variable to userInfo and rewording the comment to say "User-info entries", so it no longer mentions the request customizer. Behaviour stays the same: the same map is iterated and "data" is treated the same way. This is a pure rename, so existing tests of the bootstrap model should keep passing unchanged. A test should still check that non-"data" keys are copied as strings and "data" is parsed. Other callers of the renamed methods, such as the blob and auth request handlers, need updating in the same pass, or the build breaks.